On the ranking screen, when the ranking reply arrives, the score label and the automatically drawn 6–10 list always show weekly data, even if the user has already switched to the monthly tab. The screen should instead show the score and list for whichever tab is selected when the reply is parsed, so the two don't disagree.

Right now the reply handler sets tv_jifen to weeklyScores and, if top6To10_OfWeek is non-empty, calls initialViews on it. The code assumes btn_index is still ZHOU_INDEX, but btn_index only starts there. If the user presses the monthly button before the network reply comes back, the monthly tab stays highlighted while weekly data is drawn. The fix is to branch on btn_index == YUE_INDEX: show monthlyScores and draw top6To10_OfMonth when it is non-empty, otherwise keep the weekly path. I reuse initialViews rather than simulating a button press, because the button handlers probably do more than redraw. Separately, worldArenaObj starts as null and is only assigned when worldArenaTopInfo exists. I'll start it as an empty JSONObject so later reads probably get a JSONException, which the existing catch handles, instead of a null dereference.

A test should parse a reply while btn_index is YUE_INDEX and check that the label and list show monthly values. It should also cover a reply that has no worldArenaTopInfo.